Haptic feedback is reached through the JSON utilities class, so the fingerprint error handling and other UI callers depend on a JSON helper just to vibrate the device. Vibration should come from the shared common mobile utilities. The point is that UI code stops depending on JSON code, and callers vibrate for the same durations as before.

In ElveRaFlow, the fingerprint error handler switches on error.ordinal. For ordinal 0 it calls Vibrations.vibrate(flowActivity, 300L), where Vibrations is an import alias for json.JsonUtils. Ordinal 1 shows the "not recognized" alert, and the other branches stay as they are. The vibrate helper sits in a JSON utility class that has nothing to do with haptics. That is why each caller imports it, and some import it under an alias such as Vibrations or Vibration. I'm switching to the top-level vibrate function in kz.garroro.mobile.common. That lets the alias go and makes the call a plain vibrate(...).

This is a coordinated sweep. BankPinDialog's PinCodeFlowAction, ClickDispatcher and FormActionLambda get the same import swap and keep their 300 ms and 50 ms durations. Any other caller of JsonUtils.vibrate probably needs the same edit, and I still need to check whether anything else uses that method before deciding whether to remove it. A test should pin down that an ordinal-0 error vibrates for 300 ms and shows no dialog.